Null checks in this dialog listener and elsewhere go through a project-local NullChecks helper. That helper lives in different packages across files (runtime, checks, core), so the same check is spread over several copies. These call sites should use Kotlin's standard runtime null-check routines instead, so there is one consistent source that matches the rest of the Kotlin tooling.

In DetailDialogClickListener the default branch calls NullChecks.checkParameterNotNull on this.fragment with the name "this$0". That fails fast if the fragment is null, and only then does it dismiss the dialog and pop the back stack through FragmentKt.findNavController. The helper is imported from runtime here, while sibling classes import a NullChecks from runtime, checks or core. That means several near-identical copies are in use. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same intent. Switching every call to those is simpler than merging the local copies into one shared helper.

For this file, the work is an import swap plus one call. The argument name "this$0" and the call order stay unchanged, so the listener still throws before dismissing when the fragment is null. The exception type and message may differ from the old helper, and that still needs a look. Other call sites move the same way, including the throwUninitialized and checkExpressionNotNull variants. After that, the NullChecks classes can probably be deleted once nothing references them. A test should check that a null fragment throws and that the back-stack pop happens otherwise.